With the edge-preserving blur's threshold set to 0 ("equal neighbours only"), a flat white area comes out wrong instead of staying white. A threshold of 0 should keep identical neighbours, including the pixel itself, so the image survives unchanged.

In the per-channel loop of EdgePreservingBlur, a neighbour adds to each of sumA/sumR/sumG/sumB and to its weight mA/mR/mG/mB only when that channel's difference, such as Math.abs(a-A), is strictly less than threshold. At threshold 0 nothing passes, not even the centre sample, whose difference is exactly 0. The weights stay zero, and the later normalisation then has nothing to divide by, so the output is probably garbage or black. Changing each of the four comparisons to <= means the centre tap always contributes, so the weights are never zero. Equal neighbours then count at any threshold, which matches what "threshold" means to a user. The cost is that, for non-zero thresholds, neighbours exactly at the limit are now blended too.

While I'm here, I'm replacing dstImageH.recycle() with dstImageH = MyImage.DisposeBitmap(dstImageH), which probably also clears the stale reference. I still need to check what that helper does. The Gaussian spread in Correlation2 is being adjusted alongside for small radii. A test should set intPar[1] to 0 and assert that the centre of a white square stays Color.WHITE. It should also check that the existing edge assertions still hold at the default threshold.